Two nurse-side screens can't be reached the way a user reaches them. Opening a nurse sub-order shows only an empty "订单详情" page, so there is no way to ask for a refund on a paid order or to see that service's evaluations from the order. The "药师咨询" launcher entry also has no screen that lists pharmacists. The order details page should show the order's summary, offer a refund only while one is allowed, and link to evaluations. The launcher entry should open the pharmacist list. The screen tests should follow these real paths rather than faking them.

Right now OrderDetailsActivity is a PlainActivity that only sets the title "订单详情". Tapping a row in NurseOrderActivity lands on a blank page. The refund screen, NurseServiceEvaluateActivity, works, but nothing in the app opens it with an order's id, the "2" type and the order number. The test fakes that by calling Stub.open with "od2", "2" and "NO2". It then checks the refund by reading the stub store's status for od2, which proves the backend changed but says nothing about what the user sees. The pharmacist test has the same gap. It builds a PharmacyListCallback by hand inside another screen and sets it as the content view, because no activity hosts that callback.

I'll turn OrderDetailsActivity into a BaseActivity with its own layout. It reads the sub-order passed as "bean" and fills tv_info with the service name, order number, amount formatted by BasePayActivity.yuan, and the status label from OrderAdapter.STATES. The order list's row click probably needs a look to make sure it passes that bean. STATES also has to be reachable from here. tv_refund shows only when the status is 1 or 2, probably the paid and in-progress states, and stays GONE otherwise, so a finished order can't be refunded. Its click opens NurseServiceEvaluateActivity with the sub-order id, "2" and the order number, the same arguments the test used to pass by hand. tv_evaluations opens NurseServiceEvaluationActivity with the serviceId.

For the pharmacists, the callback already exists and NurseQueryActivity already hosts the nurse list as a PageActivity page. So a small PharmacyQueryActivity that sets the title "药师咨询" and calls setPages with a PharmacyListCallback matches the existing pattern. I'd rather not keep building the callback inside an unrelated screen. That only proves the callback renders, not that the launcher can reach it. The launcher's "药师咨询" entry has to point at the new activity, and the activity needs a manifest entry. Both still need checking elsewhere.

To drive tests from the launcher, tapping a named entry in MainActivity's main_entries and returning the started intent becomes a shared Stub.entry helper. It replaces the loop that PrescriptionPayTest wrote inline. The pharmacist test then builds PharmacyQueryActivity from Stub.entry("药师咨询"). When it taps the pharmacist it also checks arg0, expected to be "ph1", next to arg1, "2". Until now only arg1 was checked, so a wrong doctor id would have gone unnoticed.

The refund test becomes a walk through the screens. It opens the order list and waits for five rows. Row 0 is a finished order: its details hide tv_refund, and tv_evaluations opens a screen with arg0 "s2". Row 1 shows "上门打针\n订单号：NO2\n金额：￥80.00\n状态：已支付" in tv_info. Tapping its refund yields an intent whose args read "od2 2 NO2", and the refund screen is built from that intent. The rest of the refund flow stays as it is: the tip, the trimmed reason "行程有变" recorded in careRefunds, and the screen finishing. At the end, instead of reading the store, the test reopens NurseOrderActivity and waits for row 1 to end with "退款中".

The main edge case the tests must pin is refund visibility. It has to stay hidden for a finished order and show for a paid one, and it must carry the exact order id and number. The detail text format and the status shown in the list after the refund should be asserted as the user sees them.